Several screen tests each carry their own private copy of the same waiting helper. It sleeps, then idles the main looper, for a fixed number of rounds, and the copies differ only in the round count. That duplication makes the tests harder to keep consistent. The login screen test should use one shared helper that every screen test can rely on, and its behaviour should stay exactly as it is now.

In NewLoginActivityTest, the private static settle() loops four times. Each pass calls Thread.sleep(100) and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. LoginRefreshTest has an identical copy. BookshelfEditModeTest has one that runs three rounds, and MessageActivityTest has a similar waitFor loop. I want one shared testing class in com.qq.reader.testing. It will hold a settle that takes the round count as a parameter, rather than a fixed number that each test would otherwise have to copy. Each caller then keeps its current timing. Here that means settle(4) at all three call sites: after tapping the profile tab, after tapping the login button, and after resuming the main activity.

In this file I delete the local method and statically import the shared settle. Once that private method is gone, the Looper and Duration imports are probably unused here, and that still needs a look. shadowOf stays, because getNextStartedActivity uses it. The other tests switch over in the same way. There is no new behaviour to pin down. The point is that tapToLogInSignsInWithQq still passes with the same four-round waits, so the test should not become more or less flaky.